The same operation, which runs an API call with a cache strategy, a time value and a callback, has different names in different request classes: executeRequest, executeCall and loadInternal. This makes the download and story code hard to follow. Every caller should use one consistent name, with no change in behaviour.

In CachedDownloadCallback, `p.executeRequest` runs the `getUserProfile` call. It passes the strategy "SHOW_CACHE_AND_NETWORK_DATA", a time of 0 and a `UserProfileCallback` that keeps `headerMap`. Calls of the same shape appear elsewhere under other names. NetworkDownloadCallback uses executeRequest. MediaDownloader, a `NetworkCacheRequest`, uses executeCall. FetchReelsTask and FetchHighlightViewersTask use loadInternal. I am naming them all `loadWithStrategy`, because the second argument is a cache-strategy string. I am not keeping the old names as aliases, since that would leave two ways to say one thing.

Only the name changes. The arguments stay exactly as they are, including `headerMap`, 0 and the strategy string. The story tasks pass `cursor` in that position; the comment there says it never enters the variables. The method declarations also have to be renamed, probably in a shared base class, and any other callers need a look. A test should check that each caller still hands the same strategy, time and callback to the renamed method.